When I add a schedule from the commemorate tab and save it, no reminder fires when its begin time comes. The entry is saved and shows up, but nothing is armed with the system alarm service, so the user gets no alert at, say, 09:00 for an interview set for tomorrow. Schedules saved from that tab should get their reminder planned for the chosen time, just like any stored schedule. The add-schedule test should prove that exactly one alarm is set, for the chosen minute.

The add-schedule screen saves the entry and, probably, posts the "addSchedule" string on EventBus to tell the rest of the app. MainActivity hosts the four tabs with hide/show, but it does not subscribe to EventBus, so nothing that runs at save time re-plans reminders. A schedule saved from the tab is stored but never armed. ScheduleUtils.getScheduleList() and Config.scheduleNextSchedule already exist for planning the next reminder of a stored schedule. What is missing is something that listens for the save and calls them.

I'll have MainActivity register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber that receives the "addSchedule" string will walk every stored schedule and call Config.scheduleNextSchedule on each. Re-planning all of them is simpler than finding the single new entry, and it should be harmless if scheduleNextSchedule replaces an earlier alarm for the same schedule rather than adding one. That needs checking, because the test expects exactly one scheduled alarm. The activity lives for the whole tab session and is the one place every save passes through. That makes it a better home than the fragment, which may be finished by the time the event arrives. Other string events are ignored by the equality check.

The test drives the real flow. It opens the add screen, picks tomorrow at 09:00 in the begin/end date dialog by setting the year, month (shown one-based), day, hour and minute pickers, enters a title, taps the right title button to save, and idles the main looper so the EventBus delivery runs. It then reads the ShadowAlarmManager. It asserts a single scheduled alarm whose trigger time, compared to the minute, equals the chosen begin time. Comparing by minute avoids failures from seconds and millis that the date dialog does not control.